The RTSP client keeps its registered listeners in a plain list. The client is a Runnable and notifies listeners from its own thread, so adding or removing a listener from another thread can crash or corrupt that list. Listener registration and notification need to be thread-safe.

UQRTSPClient implements Runnable and builds `listeners` as an ArrayList in its constructor. The client probably walks this list from its worker thread to deliver events. Callers, likely on the main thread given the Looper import, add and remove listeners. ArrayList is not synchronized. Iterating it while another thread changes it can throw ConcurrentModificationException or miss updates. The same failure probably occurs if a listener unregisters itself inside a callback.

I am switching the backing list to CopyOnWriteArrayList. Writes copy the array and iterators work on a snapshot, so notification loops need no locking and never throw. Listener changes are rare and iteration is frequent, which suits this structure. The alternative is to wrap every add, remove and iteration in synchronized blocks, but that spreads locking through the class and risks calling listeners while holding a lock. The field is typed as List, so only the construction and the import change. The add and remove methods still need a check for any explicit index-based removal, which a snapshot does not protect. A test should register and unregister listeners from another thread while the client dispatches events, and confirm nothing throws.